The image list can pair pictures with the wrong thumbnails. When adding images, paths that are already stored are dropped, but thumbnails are filtered separately by their own value. When removing images, paths and thumbnails are also removed separately by value. Either way the two lists can fall out of step, so the saved file pairs entries wrongly. Each image should always keep its own thumbnail. Separately, a stream opened to load an asset image is never closed.

Right now `addImages` calls `paths.removeAll(imagePaths)` and `thumbs.removeAll(thumbPaths)`, then writes `paths[i]` with `thumbs[i]`. The two filters are unrelated. If a new image's thumbnail value happens to be stored already, for example a shared placeholder, that thumbnail is dropped while its path stays. Every later pair then shifts, and `thumbs` can end up shorter than `paths`, which probably causes an index error. `removeImages` has the same flaw: `thumbPaths.removeAll(thumbs)` removes every matching thumbnail, including thumbnails of images that stay, so the rewrite pairs the remaining entries wrongly.

The fix is to decide by path alone and remove the path and the thumbnail at the same index together. I walk the lists from the end so that removing an entry does not shift indices I have not visited yet. The thumbnail is never used to decide anything, so shared or repeated thumbnail values no longer matter. This still assumes callers pass `thumbs` at least as long as `paths` and in matching order. Duplicates within one incoming batch are still not collapsed. The `Videos` add and remove methods need the same treatment.

While in this file, I also close the asset `InputStream` once `Drawable.createFromStream` returns. A test should add a batch where one path is already stored and one thumbnail value equals a stored thumbnail, then check that every saved path keeps its own thumbnail. It should also remove one of two images that share a thumbnail value and confirm the other keeps its thumbnail.